Key-value caching across the app goes through a storage class imported as `com.a.a.h`, called with one-letter methods like `h.a` and `h.b`. From a call site you cannot tell whether it reads, writes or deletes. The draft album cache, push token, location and user token should use the Hawk storage API by its readable names. Storage behaviour should stay the same.

Right now the publish-album screen calls `h.b("hawk_album_cache", null)` to load a draft and `h.b("hawk_album_cache")` to drop it. It calls `h.a("hawk_album_cache", draftAlbum)` to keep it. So `b` means "get with default" with two arguments and "delete" with one, while `a` with two arguments is "put". Elsewhere `h.a` with one argument is a plain get, as in `SelectOpenCityActivity` reading "hawk_location_info". These overloads are easy to misread, and that is the real problem. The storage itself works. I'm mapping each call to `com.orhanobut.hawk.Hawk` by arity and meaning: two-argument `a` becomes `put`, one-argument `a` becomes `get`, two-argument `b` becomes `get` with a default, and one-argument `b` becomes `delete`. I'm not adding a wrapper class, because a direct import keeps every call site readable without another layer.

The keys stay exactly the same ("hawk_album_cache", "hawk_push_token", "hawk_user_token", "hawk_location_info" and the rest). That way, data already stored probably still resolves, but I need to confirm that Hawk's storage format matches what the old class wrote. The same swap has to land in every file that imports `com.a.a.h` or calls it fully qualified. That includes `RetrofitClient`, the push receiver, the location screens and `PlaywayModel`. Any I miss will fail to compile once the old class goes away. A test should check that a draft saved through `onRightClick` reloads on the next visit, and that discarding it or a successful publish clears it so the next load returns null.